The search result rows for app links, comments and events are inert. Each shows as a single line of text, and the class doc already says a tap opens the result, but tapping does nothing. Each of these three kinds should open its target when tapped, the same way article results open their post. The search tab is being turned from a placeholder into a working screen, and results that can't be opened make it useless for anything beyond articles. Each kind needs to stay distinguishable, so whatever handles the tap knows what was opened.

Today SearchResultTextComponent builds a bare TextView in onCreateView and sets its text in onPopulateView from each subclass's `text`. Nothing ever attaches a click listener, so the doc comment's promise that a tap opens the result through ComponentClickListener is simply unmet. The three subclasses (app link, comment, event) differ only in where their text comes from. The article component is getting its tap wired in onInitializeLayout with ComponentClickListener(this, TYPE_SEARCH_RESULT_ARTICLE), so I want the text results to follow the same pattern.

Rather than override onInitializeLayout in each of the three subclasses, I'll put one override on the shared base and let it set ComponentClickListener(this, clickType). The base gets a private clickType constructor parameter. Each subclass passes its own constant, TYPE_SEARCH_RESULT_APP_LINK, TYPE_SEARCH_RESULT_COMMENT or TYPE_SEARCH_RESULT_EVENT, so the listener can still route per kind. An abstract val would also work, but a constructor argument keeps the value fixed at creation, before the layout is initialised, so no subclass can read an uninitialised override. Those constants have to exist on ComponentClickListener, and whatever dispatches on the type needs branches that actually open an app link, a comment and an event. I still need to check what that dispatcher does for each type. The listener goes on the root TextView. Since onInitializeLayout runs once per view rather than per populate, a recycled view keeps one listener, and because it holds the component, it probably resolves the current model at click time.

A test should mount each of the three components, perform a click on its view, and assert that the expected navigation or handler runs for that type. The new search fragment test already covers the article path end to end, and that is the shape to copy.